The shared compose dialog base names its composition strategy through an unclear reference instead of the documented strategy. Dialogs also cannot pass a cancelable setting at construction, and must override the render method instead of offering their content another way, which other dialogs expect.

Today `BaseDialogFragment` sets the `ComposeView`'s strategy through `androidx.compose.ui.platform.l.c.b`, an unclear name. I am replacing it with `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, the strategy the new sheet and content fragments use, so the composition is disposed with the fragment's view. `renderContent` is abstract, so every dialog must override it. Dialogs written in the other form supply `DialogContent` instead. I make `renderContent` open and have it delegate to an open, empty `DialogContent`, so either override works and both stay wrapped in `RmvThemeContent`. A dialog overriding neither renders nothing, which is acceptable.

Subclasses also need to apply a `DialogSetup` from their initializer, so I add a `setup` method that copies `cancelable` into `isCancelable`. Other dialogs still need a look to check they call it. Tests should pin three things: `DialogSetup.DEFAULT.build()` leaves the dialog cancelable; a subclass overriding only `DialogContent` shows it inside the theme; and the composition is disposed when the view is destroyed.